The "go to dashboard" shortcut on the home screen and the sport-alert statistics button on the Me screen open the dashboard without going through the bottom navigation bar. Afterwards the bar and the screen can fall out of step: the bar probably still marks the old tab, and tapping that tab may not bring the user back to it. Both shortcuts should behave exactly like tapping the Dashboard tab, so the tabs stay consistent and the user can return to Home or Me with one tap. Tests should cover this in the real main screen.

Today HomeFragment's gotoDashboard listener and MeFragment's btn_sport_alert_statics case both call Navigation.findNavController(view).navigate(R.id.navigation_dashboard). That pushes the dashboard as an ordinary destination on top of the current tab. The BottomNavigationView in MainActivity knows nothing about it, so its selected item probably stays on Home or Me. When the user then taps that same item, the bar likely treats it as a reselect and does nothing, leaving the user stuck on the dashboard with the wrong tab highlighted.

The obvious in-place fix would be to pass NavOptions to navigate, with popUpTo the start destination and launchSingleTop, so the call mimics what the bar's own setup does. I'd rather not duplicate that logic, because it would still leave the bar's checked item wrong and would drift if the tab setup ever changes. Setting the selected item on nav_view to R.id.navigation_dashboard routes the jump through the same listener a real tap uses, so back stack, highlight and reselect behaviour all come from one place. The cost is that the fragments now reach into the activity with requireActivity().findViewById(R.id.nav_view), which ties them to hosting in MainActivity. That's acceptable since they're tabs of that activity. The Navigation import in each fragment may become unused, which is worth a look.

ScreensTest's showHome builds a throwaway AppCompatActivity with a hand-made NavHostFragment and a two-destination NavGraph. That harness has no nav_view, so it can't exercise the new code at all, and it's exactly the setup that hid the bug. I'll switch showHome to open MainActivity itself. That needs the environment MainActivity expects: MainActivityTest.prepareHost(app) grants permissions, enables Bluetooth and makes the insole services bindable. I also need the "first_start" flag in the "cache" shared preferences set to false so the activity shows the home tab and not the first-start path. I'm writing that with commit() so it's in place before the activity opens. prepareHost is package-private in MainActivityTest, and ScreensTest is in another package, so it has to become public. The now-unused navigation imports (NavController, NavGraph, NavGraphNavigator, FragmentNavigator) go away.

navHost currently assumes the host is the activity's primary navigation fragment. In MainActivity that's not guaranteed, so I'll resolve it with FragmentManager.findFragment on the nav_host_fragment_activity_main view. That works however the host was added.

For the test, the existing home test clicks gotoDashboard and checks that the primary child fragment is DashboardFragment. I'll extend it to select R.id.navigation_home on the bar, idle, and assert that HomeFragment is primary again. That pins down the round trip that was broken. MeScreensTest gets the same shape: after btn_sport_alert_statics lands on navigation_dashboard, tapping the Me tab must bring the current destination back to navigation_me.

Other tests that call showHome now run against the full MainActivity rather than a bare host. Their behaviour should still be checked, since MainActivity's startup work (Bluetooth, services) now runs around them.